Pressing back on the welcome screen does not cancel what the screen has already scheduled: a couple of seconds later the main screen still opens, even though the user chose to leave. Backing out of the welcome screen should leave the app closed, with nothing launched afterwards.

The welcome screen, WelcomeUi, probably schedules a delayed start of the main activity when it comes up, through a handler, timer or thread. onBackPressed finishes the activity but leaves that pending work alive, so the start fires anyway. The fix is to cancel the pending launch, or have it check whether the activity is finishing, when the user backs out. Guarding it with a finishing or destroyed check covers both back and any other early exit. Cancelling only inside onBackPressed would miss those other exits. Whichever form it takes, the real code still needs a look to see how the delay is scheduled.

The test in StartTest should pin this down. It sets up WelcomeUi, presses back, and waits longer than the delay: 2600 ms of real time, since the timer may not run on the main looper. It then settles the looper and asserts that getNextStartedActivity on the welcome activity is null.